Server rows in the list cannot show which entry is currently selected, and they give no quick visual cue of each server's latency. Add a check mark for the selected row and a small coloured dot showing latency. The dot should look muted while the latency is still unknown.

Right now ComposeStateUtils offers only bulletIcon, which is Rounded.CheckCircle, for row decoration. Nothing else exists for a selected-row mark or a latency indicator, so the server rows that need them have nothing to call. I'm adding a selectedIcon that returns Material's Filled.Check. I keep it apart from bulletIcon because a bullet and a selection mark should stay visually distinct. I'm also adding a ValueLabel composable. It draws a 7dp dot and takes its colour from CountryRegistry.pingColor, so the thresholds live in one place and aren't duplicated here.

There are two edge cases. First, a null latency means it isn't measured yet, so I fall back to AppColors.muted rather than passing a bogus value to pingColor. Second, the modifier comes in as an Object. If it is null or not a y22, I start from the empty modifier v22.b. The callers in the server list still need to be wired to use these. A test should check that null latency gives the muted colour and that a known latency gives exactly pingColor(latency).